The search repository does not line up with the callback contract the search screen uses. `loadSearchData` accepts a different callback type, reports failures through a method the shared callback does not have, and teardown calls a disposal method with an unclear name. The view model cannot hand its callback to `loadSearchData`. Search data loading and release need to compile and behave correctly against the shared `FeatureSource` callback.

Right now `loadSearchData` takes a `FeatureSource.Callback2`. When the recommendation stream fails and there is no cached feature, it calls `callback.onError(message)`. `release()` calls `disposables.a()` and then nulls the singleton. The `FeatureSource` interface now defines a single nested `Callback<R>` with `onSuccess` and `onFail`. `SearchViewModel` passes that callback to `loadSearchData`, and `ResultConsumer` also takes the plain `Callback`. So I switch the parameter type and make the failure path call `onFail`. The cached-feature fallback stays the same: if `cachedFeature` exists, the callback still gets `STATE_RECOMMEND` with the cached items.

For release I use `disposables.clear()`, which disposes the current subscriptions but leaves the container usable. That fits a singleton that may be recreated. `dispose()` would leave the composite dead for good. I also need the RxJava imports for `CompositeDisposable`, `Disposable` and `Consumer` so the file resolves.

Any remaining callers of `Callback2` elsewhere still need checking. A test should pin down three things. A failure with no cache reaches `onFail` with the throwable's message. A failure with a cache yields the recommend state. After `release()`, pending subscriptions are disposed.